In the address list, each row should show the name of the person receiving at that address. If I edit an address and change its recipient name, the row must show the new name, not the account holder's name. Otherwise users cannot tell their addresses apart.

The existing edit test opens the first address from the list in AddAddressActivity and checks that the form is prefilled with "王先生". It then changes only the detail address, saves, hands the result back to the list, and waits for tv_detailaddress in row 0 to end with "中关村大街27号". Nothing checks tv_truename. Because the test never changes the name, a row that fills tv_truename from the logged-in account instead of from the address would still pass. I suspect the list adapter does exactly that, so I need to look at how it binds that field.

I'll extend the test rather than write a new one. In the same edit, the test will also set et_truename to "王大伟". After waiting for the detail address to update, it will assert that row 0's tv_truename reads "王大伟". Any fix belongs in the list's row binding, which should take the name from the address itself. That code still needs a look.